Two problems show up after paying for a booking. On the payment success screen, "Show tickets" starts a fresh navigation to the tickets tab, even though the success screen already sits on top of that tab. The back stack and bottom bar can then get out of step. Tapping it should simply reveal the tickets tab underneath. Second, a new account with no name yet gets its "own passenger" offered as "null null", both in profile passengers and when booking. That entry should appear only once the account's name is saved.

Today `SuccessPaymentFragment` wires `mbShowTickets` to `NavHostFragment.findNavController(this).navigate(R.id.ticketsGraph, …)` with a `NavOptions` that pops up to `homeGraph`, not inclusive. But the success screen is already shown over the tickets tab, not over the paid booking's screens. Navigating to `ticketsGraph` again from there builds a second tickets destination instead of returning to the one underneath. After that, switching tabs in the bottom bar and pressing back is unlikely to produce the plain main_graph → homeGraph → homeFragment stack we expect. The screen's close icon already uses `NavigateUpAction`. Since the tickets tab is what lies beneath, "Show tickets" should do the same: navigate up. That is simpler than tuning pop-up options to imitate a state that already exists. It also lets me drop the `NavOptions` and `NavHostFragment` imports.

The second issue is the account's own passenger. A fresh account has no first or last name, yet the passenger list puts a PROFILE row built from it, and in the booking flow the saved-passengers strip probably offers the same empty person. The fix belongs where the list is assembled, probably in the passengers view model and the seat page's saved-passenger source: skip the own row (and its LABEL) when the profile has no name. This knocks on to existing tests. `PassengersListTest` should first expect only the saved PASSENGER rows and the add button, then call `updateProfile` with a name and expect the LABEL/PROFILE/LABEL layout. In it, the own row should read "Іван Франко". `SavedPassengersTest` must save a name before expecting the own row. After deleting the only saved passenger, it should expect an empty list.

Edge cases: a name saved mid-session has to be picked up the next time a booking opens. The test covers this by calling `updateProfile` between two bookings. If the list were cached from the first booking, "Олена К." would never appear. I should also keep the own row's label from showing up alone when the own passenger is hidden.

In `VelraRelScreenTest`, I rename the journey test around "Show tickets" rather than system back. After payment I take the `SuccessPaymentFragment`, wait past the button's guard against quick repeat taps (the test comment says it ignores them), and click `mbShowTickets` through `PaymentSuccessBinding`. Then I expect `MyTicketsFragment`. From there I tap Home, then Tickets in the bottom bar, press back, and assert the exact stack main_graph, homeGraph, homeFragment. Before the first booking I assert `savedPassengers` is not shown, since the account has no name. After saving "Олена Коваль", I wait until the next booking's strip lists "Олена К.".

These assertions pin both behaviours to what the user sees and to the real back stack. They check that no duplicate tickets entry survives and that no nameless passenger is offered, and they leave the rest of the journey (reserving the next booking into the cart) as it was.